When the page view is zoomed or scrolled, the annotation tools (shapes, markup, image stamps) should keep drawing and placing annotations in the right spot. Today a refresh hands them a matrix that may not match the view-pixel-to-page-point mapping they expect, so drawings and placement can drift out of line with the page.

In refreshModes, ModeHostView checks that the parent page view is ready, then passes getParentView().getTransform(null) to onMatrixChanged on both currentMode and pageModeHandler. The handlers take the matrix as going from view pixels to page points. BaseAnnotationModeHandler inverts it into pageToView, both in onMatrixChanged and in onPageViewReady, where it reads getPageMatrix(null). ImageStampModeHandler maps a tap through getPageMatrix. So the refresh path should hand over the same matrix the handlers read on entry. Otherwise a refresh after zoom or scroll could replace a correct mapping with one in the other direction or in another space. PageView2 is gaining getPageMatrix, the inverse of applyTransform, and isReady, which probably has to exist for this readiness check to compile. So I call getPageMatrix here too rather than inverting in each handler.

Passing null makes a fresh Matrix on each call. That is fine for now, though a reused instance could come later. The PageLayoutProvider import also moves to the layout package, to follow where that class now lives. A test should zoom or scroll the page view, call refreshModes, and check that a handler's pageToView maps page points to the same pixels the page is drawn at. It should also check that nothing is forwarded before isReady, meaning before the view has a width.